The `fetchApplications` method in `ApplicationRepository` takes a parameter misspelled as `applcationRequestData`. The typo makes the code harder to read and search, and it shows up in IDE hints and named arguments. It should be spelled correctly, with no change in behaviour.

Right now `fetchApplications` takes an `ApplicationRequestData` under the name `applcationRequestData` and passes it straight to `apiService.getApplications`. The result is subscribed on a new thread and observed on the main thread, and the outcome is delivered through a `SingleSubscriber<AllApplicationApiResponse>`. The only problem is the missing "i" in the parameter name. It works fine, but it reads badly, doesn't match its own type name, and defeats searches for "applicationRequestData".

The fix is to rename the parameter and its single use in the `getApplications` call together, so nothing is left dangling. The Rx chain and the callbacks stay as they are. The one thing that could break is a Kotlin caller that passes this argument by name. The function is `internal`, so any such caller sits in the same module; I still need to check it for one. A test is hardly needed, since compiling is the real check that no named-argument caller uses the old spelling.